When a query spans several years, the ES sharding lookup only returns the indexes whose split rule contains the start year or the end year. Any index that covers only years in between is left out, so results for a multi-year range quietly miss data. The default-index fallback has a related gap: it only fires when the end year matches. Separately, the static config cache is filled and cleared with no coordination, so concurrent first calls or a clear during loading can give inconsistent index lists. Range queries should cover every year in range, and the cache should behave correctly under concurrent use.

Today the resolver walks the config rows for a table. For each row with a split rule, it adds the index as startIndex if the rule's year list contains startYear, and as endIndex if it contains endYear. Rows with a blank rule become the default index. After the loop it adds the default index only when startIndex is null and endIndex is set. For a range like 2020 to 2023, an index whose rule lists only 2021 or 2022 matches neither check and is dropped. That is the missing-data bug. The fix is to also add the index when any year in splitYearList falls strictly between startYear and endYear. I compare with StringUtils.compare, which orders four-digit year strings correctly. Strict bounds avoid re-triggering on the endpoints, which are already handled.

The default-index rule needs to follow. What matters is whether the start of the range falls outside every rule, not whether the end matched. So I add defaultIndex whenever startIndex is null and indexList already holds something. That covers a case the old rule missed: the range start is unmatched and only a middle index matched. One thing to confirm is the interaction with the "nothing found, return all indexes" fallback. That branch fills indexList before this check, so defaultIndex will now be appended there too. I expect the later de-duplication step to absorb it, and I still need to check that step. The same step should absorb an index added twice, for example when its rule contains both the start year and a middle year.

For the cache, ES_INDEX_MAP is static and loaded lazily. It is checked for emptiness, filled by putAll, and emptied by clearStaticMap, all without coordination. Two threads can both see it empty and both load, and a reader can see a partly filled map. A clear can also land mid-load. Switching to a concurrent map and computeIfAbsent does not fit, because one query loads all three tables at once and the emptiness check is about the whole map. So I wrap the check-load-read block and the clear in synchronized on ES_INDEX_MAP itself. The lock is cheap here because the load happens rarely.

The behaviour of repeated querying when the config table returns no rows stays as it is, because an empty result still leaves the map empty.

Tests should pin down several cases. A range whose middle years belong to their own index must include that index. The 2020–2023 example must give [a, b, d]. An unmatched start with only a middle match must add the default index. A fully matched range must not add it. The no-match fallback must not yield duplicates. A concurrency test is also worth having, with parallel first calls and a clear, asserting each call gets the complete list.